Several TOC behaviour classes name their local variables after FAQ even though they have nothing to do with FAQ. In the Ratgeber multi-TOC behaviour, the module JSON object read from `RATGEBER_VIEW` is called `FAQList`, and the Ratgeber TOC file is called `FAQFile` in both tree-loading methods. The same mislabelling exists in the FachInfo and single Ratgeber TOC behaviours. This is misleading to anyone reading or debugging the code. The names should say what each variable actually holds and follow normal Java lower-camel-case. Behaviour must stay exactly the same.

Today the constructor-side setup fetches `Constants.BehaviouralAppModuleObject.getJSONObject(RATGEBER_VIEW)` into a local called `FAQList`. It then reads `webserviceLink`, `webserviceParameter` and the `WEBSERVICEINFO_PARAMETER_CONSTANTS` array from that object's `WEBSERVICEINFO` child. Separately, two loaders build a `File` from `Constants.getRatgeberTocJsonFilePath(...)`, check `exists()`, and pass it to `JSONReader.readJsonFileToObject`. One loader takes an `activity` and builds a `TreeView`. The other takes `appCompatActivity` and builds a `MultilevelTreeView` rooted at a `RATGEBER_NODE`. In both, the file local is `FAQFile`. The names are probably copied from an FAQ behaviour. `FAQList` is not even a list: it is a `JSONObject`. The capitalised start also looks like a type or constant.

I'll rename `FAQList` to `ratgeberObject` and both `FAQFile` locals to `ratgeberFile`, so the names match the `RATGEBER_VIEW` key and the Ratgeber TOC path. I considered a broader cleanup, such as pulling `getJSONObject(WEBSERVICEINFO)` into one local instead of calling it three times. I'm keeping this to a pure rename, though. Merging the lookups would keep the same order of failures, but it makes the change harder to review as behaviour-neutral. The comment here notes that a `JSONException` is only logged, which leaves the list items already built in place and the remaining webservice fields null. That partial-failure behaviour must stay exactly as it is, so I leave the statement structure alone.

These are all method-local names, so nothing outside each method refers to them and there is no API impact. I still need to make sure each occurrence in a scope is renamed, including every `exists()` check and `readJsonFileToObject` call. The two file locals sit in separate methods, so giving both the same new name causes no clash. The same pattern appears in the FachInfo behaviour, which gets `fachInfoObject` and `fachInfoFile`, and in the single Ratgeber TOC behaviour, which gets `ratgeberObject`. Other TOC behaviours probably carry the same FAQ names and still need a check so the naming is consistent across the package.

No new test is strictly required because the compiled behaviour is unchanged. The existing checks should pin down that these classes still compile. An existing or simple test could also confirm two things. First, when the `WEBSERVICEINFO` key is missing, the item fields are populated and the webservice fields stay null. Second, both loaders return null when the TOC file is absent and a populated tree when it exists.